The portal tests check the curriculum and certificate progress views only for items with no courses, where the "no courses" message shows. Nothing confirms that a curriculum that does contain a course lists that course and omits the warning. That case should be covered so regressions surface.

The PortletsInPortalTest test goes through bob's My Learning portlet and asks for linkToForward.do with forwardName=curriculumProgress. Today it covers type 5 and, just before that, a curriculum, and both assert a single "no courses" message. That only proves the empty branch renders. A broken course list would still pass as long as the warning never appeared. So I want a positive check against a curriculum that has a course.

I'll put another request next to the existing ones. It uses type=4, oid 0000000000009007CATA and title Java Path. It asserts that the page contains a row with the course name Java Basics and code JAVA101, and that "Progress curriculum no courses" is absent. Matching the exact cell markup pins both the fields and their order. Checking for the missing warning catches the case where the list and the empty message both render. This probably relies on test data that links 9007CATA to JAVA101, and I still need to look at that data.